The WXS render matcher is meant to be handed to MSCRenderPageConfig's page-level switch check, but it implements a different interface (RuleMatcher, method match) than the one that check accepts. Callers therefore cannot pass it in. It should fit that check directly, so the WXS switch can be evaluated per page.

Right now WxsRenderConfig is a stateless singleton. Its getInstance returns it as an MSCRenderPageConfig.RuleMatcher, and its match(int, String, String) does nothing but pass the three arguments to MSCRenderPageConfig.matchRule. The config's enabled check works on a RenderPageCheck and calls check(pageId, appId, pagePath) on it. That has the same int, String, String shape, but it is a different type, so this matcher does not fit there. I could add an adapter or keep both interfaces. Since the class exists only to be passed to that check, the simpler fix is to implement RenderPageCheck directly.

So the class will implement RenderPageCheck, getInstance will return that type, and match becomes check, with the delegation to matchRule unchanged. Any callers still typed against RuleMatcher or calling match need a look. The same goes for whether RuleMatcher is still used anywhere else. A test should confirm that the singleton's check returns exactly what matchRule returns for the same page id, app id and path. It should also confirm that the instance is accepted by the enabled check, which falls back to its default when the context has no runtime.